Opening a file whose MIME type no installed app can handle crashes the share screen, and the file browser and shortcut menus too. The app should simply stay put when nothing can open the file, instead of dying with an unhandled exception.

In AndroidManagerShareActivity, the view-file path builds an ACTION_VIEW intent from Uri.fromFile(file) and fileMimeType, then calls startActivity and right after that sets a slide transition with overridePendingTransition. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The two OpenFileListener classes have the same unguarded call, through browser.context and browser.appContext, so I'm fixing all three together.

I could check resolveActivity before launching, but a pre-check can still race with app installs and removals, and catching the exception covers that case too. I'm only swallowing the exception, so the user gets no feedback. A Toast would be nicer, but I'm leaving that for later. In the share activity, overridePendingTransition still runs after a failed launch. That is probably harmless but worth a glance. A test should fire an intent with an unhandled MIME type and check that the activity survives.